The local image loading helpers that sit on top of Fresco do not build against the library's public API. Rounding, placeholders, request and controller builders, the bounds-only decode, the memory-cache check and the data-source subscription are all reached through short names with unclear meaning and direct field writes. A nullable resize option is also passed where a non-null one is expected. These helpers should go through Fresco's and Android's documented calls so the module compiles and can be maintained, with images loading, rounding, animating and being cached exactly as they do now.

Right now `applyRounding`, `loadImage` and `loadWithoutResize` set up Fresco through a handful of opaque entry points. Rounding is `hierarchy?.q(s7.e()...)` with a field `b = true`. The placeholder is `it.n(it.b.getDrawable(...), 1)`. The request builder is filled by assigning single-letter fields (`f`, `d_4`, `e`, `j`, `n`, `c`), and the controller builder is finished with `.a()`. The bounds read goes through `m0_2.f(path, opts, 4)`, the memory check is `p(uri)`, and the controller id comes from `g_3`. None of these names say what they do, and none match the published Fresco or Android signatures. That is the whole problem: the code cannot be built or reasoned about against the real library.

Each of these calls maps onto a documented one, so I will swap them one by one. The field writes become `setCacheChoice`, `setRotationOptions`, `setImageDecodeOptions`, `setPostprocessor`, `setRequestListener` and `setResizeOptions`. On the controller builder they become `setOldController`, `setCallerContext`, `setAutoPlayAnimations`, `setImageRequest` and `setControllerListener`, ending with `build()`. The two rotation constants become `RotationOptions.autoRotate()` when `info.isFinal` is set and `disableRotation()` otherwise. The decode builder's three fields map to `setCustomImageDecoder`, `setForceStaticImage` and `setBitmapConfig`. In `loadImage` the built options stay wrapped in `CompositeKey`; in `loadWithoutResize` they go into `ImageDecodeOptions`. I am not reshaping the logic around these calls. The `onlyLoadFirstFrame` size rule, the source-type choice by identity of `resolvedUri`, and the one-id-per-uri `CacheRegistry` bookkeeping all stay as they are, so the only change is which API each call reaches.

A few mappings need care. The circle border goes to `setBorder(color, width)`, so the arguments are passed as `info.rotation` then `info.ratio`, following that signature's order. The placeholder with layer index 1 becomes `setPlaceholderImage(info.height)`, which takes a resource id, the same value used before. The corner radius needs `info.width.toFloat()`. The bounds-only read is `BitmapFactory.decodeFile(path, opts)` with `inJustDecodeBounds` still set. The data-source subscription uses `DataSource.subscribe` on `UiThreadImmediateExecutorService.getInstance()`.

The reflective lookup of `getDataSource` becomes `controller.javaClass.getDeclaredMethod` inside `runCatching`. `getDeclaredMethod` only finds methods declared on the exact runtime class, so whether the controller class declares it itself still needs a look. If it doesn't, the lookup yields null. The existing comment already says a null lookup is stored and retried on the next call, and without a method no subscriber is attached, so a miss degrades the same way it does today.

`RequiredParams` now gets `resizeOption ?: ResizeOption.CENTER_CROP`. That matches the sibling bitmap utility, which is getting the same fallback along with `BitmapFactory` and `File.exists` in place of its own unclear helpers. `resolveUri` is called as `LocalImageCache.resolveUri`, and the imports follow the new calls. Other modules are moving to the autodispose lifecycle API and a float text size. Those are independent, but the build should be checked as a whole.

A test should hold the behaviour steady. With ARGB_8888 at 4 bytes per pixel against a 10 × 1024 × 1024 limit, a 1600×1600 image still animates and a 1920×1440 image loads its first frame only. A null resize option reaches `RequiredParams` as `CENTER_CROP`. Circle and rounded-rect shapes set the matching `RoundingParams`. The fade is 0 unless `info.isSmall`. Loading the same uri twice leaves exactly one alias and entry in `CacheRegistry`. A controller without a reachable `getDataSource` still loads without a subscriber.